In MinRoomViewModel, the loading flag `isLoading` is declared with an opaque single-letter type, `g`, from kotlinx.coroutines.flow. That makes its contract unclear to anyone reading or using the view model. The field should be declared as a plainly readable mutable state flow, matching what `HashUtils.stateFlowOf` actually returns.

Right now `isLoading` is typed as `g` from kotlinx.coroutines.flow and initialised with `HashUtils.stateFlowOf(false)`. That helper is declared to return `MutableStateFlow<T>`, built through `StateFlowKt.MutableStateFlow`. So the field already holds a MutableStateFlow, and only the declared type and its import are hard to read. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use that as the field's type. The initialiser stays the same.

I keep the type raw rather than making it `MutableStateFlow<Boolean>`. That matches how the sibling view models are being updated, including RecommendRoomListViewModel, SearchViewModel, RoomBackgroundViewModel, MainViewModel and the dynamic list view models. It also avoids new unchecked-type friction at call sites. Any code that reads or writes `isLoading` through the old type's methods probably still compiles, but callers are worth a look. A test should check that `isLoading` starts at false, is a MutableStateFlow, and still toggles around a load.